Records built in the activity-history screen carry only a formatted date string, not separate year, month, day and week values, so anything that groups or looks up by those fields probably misses them. Stepping back a day also replaces the freshly computed record with a stored lookup, which may be missing or stale.

When the history screen builds a `dataInfo` from `data`, it sets the date string as zero-padded year, month + 1 and day, then steps, distances and calories. The year, month, day and week fields are never set. The week field matters because per-week bar charts probably match rows on `getWeek()`. I'll set year from `data.year`, month as `data.month + 1` so it agrees with the 1-based month in the date string, day from `data.day`, and week from `data.week`. The date string stays as it is, and the values written should line up with it.

In the previous-day handler, after the switch, `dataInfo` is overwritten by `dataBiz.getDataInfosByDate` using the watch MAC and the date string, just before UPDATE_UI is sent. That throws away whatever was just prepared. It can also leave `dataInfo` null when nothing is stored for that day, or load a row without the new fields. I'll drop the lookup rather than merge the two results, and still send UPDATE_UI and decrement `whichDay`. The switch cases still need a look to confirm they leave `dataInfo` set correctly in every case, including the `default` case. A test should check that a record built for a known date has the matching year, 1-based month, day and week. It should also check that stepping back to a day with no stored row still refreshes the UI without a null record.